The medication-frequency menu holds its click and long-click callbacks as the project's own UnaryFunction type. The rest of the UI code now passes callbacks as Kotlin's standard one-argument function type. Because the two types differ, this menu, and the other composables that accept single-argument callbacks, cannot take the lambdas their callers build without casts or adapters. I want these callbacks to accept standard Kotlin one-argument functions directly, so callers and callees agree and Compose change tracking keeps working as it does now.

ItemsListLambda keeps onItemClick and onItemLongClick as UnaryFunction fields, set through the constructor. Inside the per-phase loop it copies them into locals and passes each to composer.changed, then ORs the results with composer.changedInstance(itemState). These values drive whether each entry's remembered click action is rebuilt. The fields are only stored, compared and handed on; nothing here depends on UnaryFunction-specific behaviour. Its callers, though, are moving to kotlin.jvm.functions.Function1: CaseLambda and MedicationEditCallback now implement Function1, HealthFieldsLambda takes Function1 callbacks, and HealthFieldsEditor casts its remembered lambdas to Function1. Those values won't fit a UnaryFunction slot unless UnaryFunction happens to extend Function1, and that needs a check.

I'll retype both fields, the constructor parameters and the two loop locals to Function1, and import it. I could wrap a Function1 in a UnaryFunction adapter at the call site instead. But a new wrapper each time gives composer.changed a new instance on every recomposition, so the remembered click action would be rebuilt each pass. Passing the same object through avoids that. The comparison flags and the order in which they are ORed stay the same.

Other constructors of ItemsListLambda and anything that reads these fields still need a look so they pass Function1 too. A test should confirm that a click and a long-click on each phase entry reach the supplied functions with that phase. It should also confirm that the remembered action is reused when the same callback instances are supplied again.